The json-smart provider can only parse JSON given as a string. Callers that have a Reader or InputStream, need to turn objects back into JSON, need a new JSON-compatible map, or want the provider's mode cannot do this through it. It should support all of these.

Today the class (named b, extending a, which is an unclear naming) parses a string through its JSONParser and wraps any ParseException in InvalidJsonException. The provider contract probably now requires more than that, and other files are changing alongside this one. This class needs to report its mode, parse from a Reader and from an InputStream, serialize an object, and create a map. The mode is already held in the field a, so getMode just returns it. The json-smart parser accepts a Reader directly, so I reuse field b and wrap failures the same way the string path does. For streams I wrap the stream in an InputStreamReader and delegate to the Reader overload, so the error handling lives in one place.

That wrapper uses the platform default charset, which may garble non-ASCII input. I also leave closing the stream to the caller. JSONValue.toJSONString handles serialization. createMap returns a JSONObject, so new maps serialize the same way as parsed objects.

Tests should check that string, reader and stream input give equal results, that malformed reader or stream input raises InvalidJsonException, and that toJson round-trips a parsed document.